Several job tests each carry their own private copies of the same view helpers: getting a list row after laying the list out, reading a TextView's text, and finding a question page by title. The copies are identical. Each test should use one shared version, so a fix to a helper lands everywhere at once.

SettingsJobTest keeps a private `row(ListView, int)` and two private `text` overloads, one for a `View` and one for an `Activity`. `row` measures the list to 480 by 1600 exactly, lays it out at that size, and returns the child at `position - getFirstVisiblePosition()`. AccountJobTest holds the same code. QuestionJobTest, MyTasksJobTest and MediaJobTest repeat a `page` finder. The tests already use `next` and `waitUntil` from `TestSupport`, so that class is the natural shared home. A new base class would need every test to extend it.

In this file I drop the three private methods and statically import `row` and `text` from `TestSupport`. `TestSupport` therefore needs public versions of the same code with the same behaviour, plus the `View`, `ListView` and `TextView` imports. The other test classes get the same treatment. The 480 by 1600 layout size should stay as it is, because the row lookups probably depend on it. The existing Settings assertions that read rows and texts should still pass unchanged, since they now call the shared code. The `View`, `TextView` and `Activity` imports in this file need a check to see whether anything else still uses them.